AddressParseClickListener is hard to read. Its constructor parameter has the meaningless name `i`, and `onClick` copies both fields into throwaway locals before switching. I want the listener to read plainly, with no change to which handler each click type reaches.

Right now the constructor takes `(AddressParseView addressParseView, int i)` and stores `i` in `type`. `onClick` then copies `this.type` into a local `i` and `this.owner` into a local `addressParseView` before switching. Type 0 goes to `onPasteButtonClick`, 1 to `onClearContentClick` and 2 to `onPasteButton2Click`. Type 3 and any unlisted value fall to `onRecognizeButtonClick`. Both fields are final, so the locals add nothing. The name `i` hides what the argument means.

I rename the parameter to `type`, switch on the field directly and pass `owner` to each static handler. I could turn the int into an enum or split the class into separate listeners. Either would ripple into the places that construct this class, so I keep the int and the default branch as they are. Callers still pass an `AddressParseView` and an int in the same order, so they probably need no change, though I should check them. A test should confirm that each of 0, 1 and 2 reaches its own handler, and that 3 and an out-of-range value both still reach `onRecognizeButtonClick`.